The Robolectric test sources in the feiyi test package have untidy imports. In one test base file, several imports (Intent, AMapLocation, LocationService, assertEquals, PictureSelector, LocalMedia) sit scattered among unrelated groups instead of with their peers. Other test files import classes they never use, and one test has a dead local check. Tidy this so the tests read cleanly, without changing behaviour.

In this file the import block has grown by accretion. The static assertEquals import sits far below the static shadowOf import. Intent sits after the java.util group. AMapLocation and LocationService form a stray block of their own. PictureSelector and LocalMedia trail after the Robolectric imports. Nothing here is wrong for the compiler. It just makes the file hard to scan, and it hides which dependencies the tests actually pull in. I plan to move each import into its proper group: static imports first, then android, androidx, the com.* third-party group sorted alphabetically, and java. I keep every import rather than deleting any, since I haven't confirmed which ones the body of this file uses.

Alongside this, some sibling tests import View, ViewGroup, AMapLocationClient, LocationManager, Robolectric or ShadowToast and never use them, so those imports go. LiveHostTest looks up a row with withText and then only asserts it is non-null. I'll drop that, because tapRow on the same text already depends on the row existing. No new test is needed. The existing suite must still compile and pass unchanged.